The four-argument composable content classes, such as SettingsScreenContent, implement a project-local FourArgFunction interface with an apply method. Kotlin callers expecting a standard four-argument function type cannot accept them. They should present as ordinary Kotlin four-argument lambdas so they interoperate with code that invokes them directly.

Right now SettingsScreenContent implements FourArgFunction and overrides apply(Object, Object, Object, Object). The body casts the first argument to SingletonHolder, the second to an Integer index and the third to UiComposer. Anything typed as a Kotlin (A, B, C, D) -> R expects kotlin.jvm.functions.Function4 and calls invoke, so this object does not fit there without a wrapper. Kotlin already provides that interface, and the file imports Function0 and Function1, so I switch the implemented type to Function4 and rename apply to invoke. The body and its casts stay unchanged. Keeping FourArgFunction with an adapter would only add indirection.

The same rename has to happen in every other implementer: ComposableSlot, PhotoPickerCard, MultiArgLambda, CarouselItemLambda and the rest. Any remaining caller of apply on these objects needs to move to invoke, which I still need to search for. A test should pass an instance where a Function4 is expected and check that invoke draws the page for a given index.